The image-loading code calls the image library through opaque names such as d_2, f_2 and single-letter builder methods. Nobody can tell what each display option does. Readers should see the library's real, readable API, and the image behaviour must not change.

MediaUtils.buildDisplayOptions returns a d_2 built from an f_2. It chains b, c and a with the default resource id, then b(false), c(true), a(Bitmap.Config.ARGB_8888), and a final a(). The same opaque chain appears in AlbumAdapter, AlbumDetailsAdapter, MoreResultGridAdapter, VideoPageAdapter, HistoryVideoAdapter and ErrorDialog. The library is Universal Image Loader, so I am switching to its DisplayImageOptions and DisplayImageOptions.Builder. The mapping is: b to showImageForEmptyUri, c to showImageOnFail, a with a resource id to showImageOnLoading, b(false) to cacheInMemory(false), c(true) to cacheOnDisk(true), the Bitmap.Config call to bitmapConfig, and the final a() to build.

The overloads are easy to get wrong. b and c each appear with both int and boolean arguments, so I map by argument type as well as by position. I am not keeping a wrapper around the old names, because it would only hide the real API again. Every caller has to move together, since the return type changes. That includes the g_2.a() loader call in ErrorDialog, which becomes ImageLoader, and the listener type in HistoryVideoAdapter. Other files still need a check for leftover com.d.a references. A test should confirm that the built options keep the placeholder for all three states, memory cache off, disk cache on, and ARGB_8888.